The new-card screen has three rough edges. First, the keyboard layout listener is attached to the view's tree observer and never detached, so it keeps firing after the fragment's view is torn down. Second, when a card scan returns no cardholder name, whatever name the user already typed gets wiped. Third, when the card number field is emptied, only the first group of the card preview goes back to "****", and the other three groups keep showing old digits. The preview and the form should stay consistent, and the listener should not outlive the view.

Right now onViewCreated posts a delayed runnable that calls inicializaPantalla and then registers an anonymous OnGlobalLayoutListener on view.getViewTreeObserver(). Nothing keeps a reference to it, so nothing can remove it. It captures the fragment, so after onDestroyView it can still run against fields that point at a dead view. I'll store the listener in a field at the point of registration and remove it in onDestroyView, before super.onDestroyView() while getView() is still non-null. Then I null the field. Because registration happens inside a delayed runnable, the view can be destroyed before the listener is ever added. The null check covers that. The runnable itself can probably still fire late, though, and that's worth a look separately. I'm removing through getView()'s tree observer and not caching the observer, because a cached ViewTreeObserver can go stale.

In onActivityResult the scan handler calls nombreTitular.setText(scanResult.cardholderName) unconditionally. The scanner doesn't always return a name, and then the field gets cleared or set to null. I'll only overwrite it when the name is non-null and non-empty, so a name the user typed survives a scan with no name.

In the number watcher, the empty-length branch resets numcard1 to "****" but leaves numcard2 through numcard4 alone. Since the preview splits the number into four groups, deleting the number leaves stale digits in the last three. That branch should reset all four alongside the existing tipoCard and bloqueColor resets.

Tests should check three things. The listener stops firing after the view is destroyed, including when the view dies before the delayed registration runs. A scan with a null or empty name leaves nombreTitular unchanged. Clearing the number field shows "****" in all four groups.